The launch path in LanravoReactBridge checks the "plow_type" extra against a bare literal 123. The code that puts that extra on the intent and the home screen that reads it back use the same bare numbers, copied in each place. If the value changes in one spot, the score-submission launch is no longer recognised. All of them should use one shared definition.

Right now the bridge sets both didSubmitScore and suspendedHomeScreenState by comparing String.valueOf(123) with String.valueOf(extras.get("plow_type")). Comparing as text lets the check match whether the extra was stored as the int 123 or the string "123". A missing key becomes "null" and does not match. The producer side in LanravoControlCenter puts 123 or 111 as "plow_type", and HomeActivity compares against the same literals. Nothing ties these copies together, which is the real risk. I'll use LanravoConstants.SUBMIT_SCORE in place of the literal and import the class. The same pass changes the control center, HomeActivity and the other magic numbers. I'm keeping the String.valueOf comparison so the int/string tolerance stays the same. Switching to getInt would quietly drop the string case.

Both booleans still come from the identical expression, so behaviour doesn't change here. Whether they should differ is a separate question that I'm leaving alone. SUBMIT_SCORE needs to stay equal to 123, or at least match what the producer writes. A test should pin that an int extra and a string extra of that value set both flags true. It should also check that a 111 extra or a missing extra leaves them false.